The slider and callback code uses a project-local one-argument function interface where the Kotlin standard library's one-argument function interface (kotlin.jvm.functions.Function1) is meant. The HSV colour sliders, the parameter slider rows and the native-handle `callWithHandle$app` helpers all take or cast to this private type. Lambdas and handlers from standard Kotlin code therefore do not fit these signatures without glue code, and a value of the wrong function type can fail a cast at runtime. All these call sites should use the standard one-argument function type, so callbacks can move between them with no adapters and no cast failures.

In the HSV slider content, each of the three sliders (hue, saturation, brightness) takes two callbacks from the composer's remember slots. The first is a shared lambda from `SliderLambdas` (hueLambda, saturationLambda, brightnessLambda). The second is a `SliderChange` built from `track` and the other two channel values, with a discriminator of 2, 0 or 1. Each is read back with `composer.O()` and cast to `ComposeFunction1`, then handed to `LayerNames.slider`. The brightness change handler is cast inline in the call itself. Casting to the project-local interface means these objects only fit code that knows that type. The rest of the codebase is moving to the Kotlin standard `Function1`: `PaintUiMapper` will implement it, and every `callWithHandle$app` in the native wrappers will take it. Left alone, this file would still cast to a type that nothing on the other side expects.

I want to change the declared and cast types and keep the logic the same. The other route I could take is a small adapter that wraps a `Function1` in a `ComposeFunction1`, or the reverse, at the boundary. But an adapter built during composition would either be a new object each time, which breaks the identity the remember slots rely on, or it would need its own remember slot, which changes the group layout. A direct cast keeps the stored object the same.

The part that carries risk is the cast. `composer.O()` returns whatever this call site stored earlier through `j0`, so the cast holds only if `SliderChange` and the `SliderLambdas` fields implement `Function1`. I still need to confirm both. If either still implements only the old interface, the cast throws on the first composition, not at compile time, because the remembered value is an `Object`. The same holds for `LayerNames.slider`, whose callback parameters must accept `Function1`. I also need to check the `LayerNames.sliderRow` and `ToolbarSlider.slider` callers, and the click-action classes they pass in, because their casts change in the same way. The change-detection expressions (`composer.h(track) | composer.c(...)`) and the flag arithmetic (`modifierFlags`, `sliderFlags`) do not change.

Beyond this file, `ComposeFunction1` probably has other users. Once they are all moved, the old interface may be removable, but I should search before deleting it. The `TimeLapse` helper uses a generic `Function1<? super Long, R>`, while the others use the raw type. That is fine for the callers, but the raw uses leave casts in the block unchecked.

A test should compose the HSV sliders and call each change callback that `LayerNames.slider` receives. It should check that hue, saturation and brightness each reach `track` with the other two channel values captured at composition time. It should also confirm that no `ClassCastException` occurs on first composition, and that recomposing with unchanged hue, saturation and brightness hands back the same callback instances.